The test sources in places spell out fully qualified class names inline, for example a TreeSet in ChatTest used while collecting intent extras, instead of importing them. This clutters the code and is inconsistent with the imports around it. Tidy these references so the tests read consistently, with no change in behaviour.

In ChatTest the helper that clicks a view and describes the next started activity walks the extras' keys in sorted order through an inline java.util.TreeSet. The file already imports ArrayList, Arrays, GregorianCalendar and List from java.util, plus AtomicLong from java.util.concurrent.atomic, so the one inline qualified name stands out. The fix is to import TreeSet next to List and use the short name. I could switch to a stream with sorted(), but that would rework the loop for no gain. The sorting, and so the order keys appear in the output string, stays exactly the same.

The same cleanup applies to sibling test files: the Activity bound on start in ManagerRulesTest, and the R references in ManagerTestBase. That means adding imports for android.app.Activity and the app's R class. I still need to check that no other class named TreeSet, Activity or R is already imported in those files, or the short names would clash. No new test is needed. Compiling and running the existing suite unchanged is enough to confirm behaviour is the same.